Click listeners report a result code back to their owning panel through a different method name on each class, such as navigate, handleAction, performAction, dispatchAction, notifyListener, switchScreen, runAction and postEvent. Each one means the same thing. That makes the flow hard to follow and hard to hook into. Reporting should go through one consistent name everywhere.

In FormClickListener2, every branch that finishes an interaction calls owner.navigate with a code: 2 after dismissing the keyboard and before clearing inputText and hintString, 12 in the second case, and 13 when both inputText and hintString are non-empty. The listeners around it do the same thing under other names. The result is one callback concept spread across eight or so method names. Renaming only the callers would not compile. So the owning classes, such as MessageInputPanel, probably need their method renamed to notifyResult as well. Any other callers of the old names also need a look, so that nothing is left pointing at a method that no longer exists.

This should be a pure rename. Every code passed stays the same, and the surrounding side effects keep their order: dismissKeyboard runs before reporting, and in case 1 the fields are cleared after the call. I am not merging the codes or changing the guards, so the empty-string checks stay as they are. A test should click each branch and check that the owner receives the same codes as before, with the fields cleared in case 1.